Many of our action classes, such as the channel, share, "more" and my-zone ones, each carry an identical empty `actionBack` override. They exist only because the base action type they extend demands one. We want these fire-and-forget actions to drop that boilerplate and say only what they do.

Today `ChannelLogAction` extends `ActionBase<Object, Object>` from `com.melvenia.app.activity` and, like its siblings, implements `action` with real work plus an empty `actionBack(ActionResult<Object>)`. That override exists only to satisfy the base type. None of these actions ever consumes a result. The framework package `com.brinevik.framwork` already supplies `ActionResult`, and it has `AbsAction`, which I'm taking as the base that does not force `actionBack`. I'll rebase each class onto `AbsAction` with the same type parameters, and then the empty override and the `ActionResult` import go. I could instead give `ActionBase` a default no-op `actionBack`, but that would blur which actions actually handle callbacks. Moving only the no-result actions keeps that distinction visible.

Several action classes change together in the same way, not only this one. Two things still need checking. First, that `AbsAction` really leaves `actionBack` optional, or supplies a no-op for it. Second, that every place registering these actions, probably wrapped in log or login proxies, accepts an `AbsAction`. A compile of all touched activities plus a quick run of channel open and share should show that behaviour is unchanged.